The scan task hands every found item (large files, logs, temp files, APKs, empty folders, thumbnails) to its result collector through a method called `addItem`. The collector's adding method is being renamed to `add`, so this scan task has to call it by that name. Scan behaviour must not change. Each category should still reach the collector under the same file type, and nothing should be added once a stop is requested. Without this, the project does not build.

Right now each finder routine in FileScanTask builds a file item and updates the per-type total in `sizes`. Then, only while `stopRequested` is false, it calls `this.collector.addItem(...)` with the category constant: `LARGE_FILE`, `LOG_FILE`, `TEMP_FILE`, `EMPTY_FOLDER`, `THUMBNAIL`, or the local `type` for APKs. The collector's method is being renamed to `add`, so every one of these calls has to move to the new name, or this class stops compiling.

I could keep `addItem` on the collector as a delegating alias, which would spare me touching these call sites. But then the collector would have two names for the same operation, and that is the kind of inconsistency the rename is meant to remove. So I update each call directly and keep the arguments exactly as they are. The category passed in and the `stopRequested` guard around each call stay the same, and so does the `sizes` bookkeeping before it. That means the order is still: update the total, then check the stop flag, then hand off the item.

Beyond this file, I still need to check the collector type itself, any other scan tasks that call the old name, and any test doubles or mocks that stub or verify `addItem`. A test should check two things. First, a scan delivers each kind of item to the collector's `add` under the right file type. Second, once a stop is requested, no further items are passed to the collector, while the per-type totals in `sizes` are still updated.